Some Javadoc comments in PhotoHeadActivityTest contain "(job 10)", a work-tracking label. It tells a reader nothing about the behaviour being tested and will go stale. The comments should describe only what openImagePicker and takePhoto are checked for.

Two Javadoc comments in PhotoHeadActivityTest carry the tag "(job 10)". One is the class comment saying openImagePicker reads picked files from the picker's "imagesPath" result. The other sits on takenPhotoIsCroppedToTheRequestedSize and says takePhoto scales the crop up to a larger requested size rather than to a square. The tag is a planning label, not a description of behaviour. Anyone reading the test later has no way to resolve it. The fix is to drop the parenthetical and keep the rest of each sentence word for word, because the remaining text already states what each test pins down.

This touches comments only. Test logic, assertions such as the quality extra of 70, and the setup through takePhotoIntent(400, 300) are unchanged, so no new test is needed. Other files in the project probably carry the same kind of tag, so I should search for "job 10" and similar labels and clean those up consistently.